Several eshop screens (the main detail UI, the detail page, the bottom banner and the shop activity) guard their clicks with the eshop module's own fast-double-click helper, while a shared click utility exists in the common utils package. Move these screens onto the shared utility so debouncing behaves the same across the app. Also point the VIP config refresh in the main detail UI at the bottom view in the binding.

Right now EshopMainUiManager imports CommonUtil from the eshop utils package and calls CommonUtil.isFastDoubleClick() in onVideoClick. That guard keeps a second tap inside the fast-click window from restoring the view twice, so I only swap where the check comes from and keep it where it is. Another method in the class also sets the VIP config with binding.vipView.setData(vipConfig). I'm changing that to binding.bottomView.setData(vipConfig). This probably follows a layout rename, since BottomView already has a banner that reads EshopVipConfigBean. I still need to confirm the binding field exists under that name.

I'm choosing a plain import swap to com.ralbetec.jalnoren.utils.ClickUtils over keeping a thin wrapper in CommonUtil. A wrapper would leave two debounce sources, and callers could drift apart. The other callers move at the same time: EshopDetailUiManager (pay, retry, reward, close) and BottomView. The Kotlin activity imports ClickUtils aliased as CommonUtil, so its call sites stay as they are. If the shared helper keeps one global timestamp, a tap in one view can block a quick tap in another, so I should check its window and state. A test should confirm that a second onVideoClick inside the window is ignored, and that the VIP config reaches the bottom view.